The stderr log stream from the MIMB process frames each event as a header, "<!-- MIRLog size=N -->", followed by N bytes of XML message. The tests only cover a size written left-justified and padded with spaces. A size that is zero-padded to a fixed width should be read just as reliably, so that no event is lost or passed through as plain text.

Right now the test's `frame` helper always writes the size with `%-8d`: left-justified and space-padded to eight characters, counted in UTF-8 bytes. So the only header shape the test checks is trailing spaces after the digits. A size like `00000123` is never exercised. Whatever reads the header probably trims spaces and parses decimal digits. It needs a look to confirm that leading zeros are accepted, and that they are read as decimal and not octal. If not, the reader has to change too.

I'll give `frame` a format argument for the size. That lets one test mix both styles in a single stream instead of adding a second, near-identical test. The first message, with the multibyte "Modèle", keeps `%-8d`. The second, the ERROR message with a stackTrace, uses `%08d`. The "<!-- not an event" line stays between them, so a comment that only looks like a header must still pass through untouched. The stream is still fed one char at a time through `out.print`, which covers headers split across writes. The assertions should pin that both events come out with their code, type, thread id and text intact.